Null-safe equality and null checks across the home screen code go through an unclear helper, i1.h_2, whose name says nothing about what it does. They should read as the standard Kotlin runtime intrinsics so readers can see at a glance what each comparison does. Behaviour must stay the same.

In SortComparator the package-name sort calls i1.h_2.a on each string against context.getPackageName() to decide between 1 and 0 before handing the pair to k1.a_2.c0. From how it is used here and in the other classes, i1.h_2.a probably behaves as a null-safe equals, i1.h_2.e as a parameter null check, and i1.h_2.d as an expression null check. Nothing in the name says so. The Kotlin runtime already provides Intrinsics.areEqual with that equality meaning, so I will call it directly and import kotlin.jvm.internal.Intrinsics. I will not write a local equals helper, which would only add one more name to learn.

The rest of the comparator stays as it is. The same replacement is needed in ScreenStateAction, ChannelListEditor, ChannelListPage and ProfileListScreen, and probably in other places that still call i1.h_2. A test should check that the app's own package sorts apart from other strings exactly as before, including a null entry if one can reach the comparator.